The auto-size edit text snippet view, and several other views and bindings, find their child views through an unclearly named helper, `b_2.a`, under `androidx.viewbinding`. That is not the view-binding library's public lookup API. We want these lookups to use the library's standard child lookup, so the code builds against the normal dependency and reads clearly. Behaviour should not change: the same views are found, and a missing id still fails fast with its resource name.

Today `AutoSizeEditTextVH` inflates `layout_auto_size_edit_text_snippet` into itself. It then fetches `bg_image`, `edit_text` and `hint_text` with `b_2.a(id, this)` and casts each one nullably to `ZRoundedImageView`, `AutoSizeEditText` or `ZTextView`. If a lookup gives null, it throws a NullPointerException built from `getResourceName`. I'm swapping each call for `ViewBindings.findChildViewById<View>(this, id)`. The order of arguments flips, so the root comes first and the id second; that is the easiest thing to get wrong. The explicit `<View>` type argument keeps the nullable `as` casts and the elvis throws working as they do now. The same swap runs through `AutoSwitchTextImageCardSnippetType`, `ImageTitleBinding` and probably other files, so the `b_2` import can go everywhere.

I could route the view through `AutoSizeEditTextSnippetBinding.bind` instead. But that method requires `R.id.image` and `R.id.title`, and its inflate uses `auto_size_edit_text_snippet`. This view inflates a different layout and needs `bg_image` and `hint_text`. Calling `bind` would change which children are required, so I keep the direct lookups and only change the lookup call. A test should inflate the view and check that all three bound views are non-null and of the expected types. If the project allows it, it should also check that a layout missing one of the ids throws with that id's resource name in the message.